The request-failure handlers that pull the URL, method, body and Authorization token from a failed Retrofit call still use OkHttp 3-style accessor calls. With OkHttp 4, which the project is probably moving to, these no longer compile. The handlers should build against OkHttp 4 and keep reporting exactly the same failure details and 401 handling as today.

When a call fails with an HTTP error, queryTrialShopInfoHandled takes the raw OkHttp request from e.response()?.raw(). It reads url(), method() and, through readRequestBody, body(). On a 401 it also reads the Authorization header and strips the "Bearer " prefix to compare with the current token. In OkHttp 4 these zero-argument Java-style methods become Kotlin properties, so the method form breaks the build. I switch request(), url(), method() and body() to property access. header("Authorization") is still a real method taking an argument and stays as it is. The Retrofit calls e.response(), raw() and e.code() are not OkHttp accessors and also stay. I avoid suppressions or a compatibility shim because they would only hide the upgrade.

Behaviour should not change. Null-safe chains still give null when there is no response. A missing header still gives a null token that cannot match the current one. A null body still returns null. The same pattern repeats in the sibling handlers and both reportRequestFailure helpers, so they change together, and any remaining call sites still need a search. A test should pin down that a 401 HttpException yields the right URL, method, body text and stripped token.